Recording an access log should never take part in, or hold up, a database transaction. Today the asynchronous "insert if not exists" method in the access-log service runs inside its own transaction. It should run without one, so each logging call stays a light, independent write.

Right now `insertIfNotExists` on `LogAcessoService` is marked `@Async`, `@Transactional` and `synchronized`. Its comment says it exists so that concurrent accesses in one JVM are not inserted twice. The trouble is the order of things. The method lock is released when the method body returns, but the transaction proxy commits only after that. So a second thread can get in, run its existence check before the first insert is committed, and insert a duplicate. The transaction also holds a connection for the whole logging call, including the parameter check that enables or disables logging.

I'll change it to `@Transactional(propagation = Propagation.NOT_SUPPORTED)`. I'm not dropping the annotation entirely, because that would leave the behaviour resting on whatever defaults apply elsewhere in the project. Under NOT_SUPPORTED the method runs with no transaction. Each repository call then probably commits on its own before the lock is released, so the `synchronized` block really covers check-then-insert. One thing still needs a look: whether the save inherited from `CrudService` opens its own transaction. A test should fire concurrent calls for the same access and check that exactly one row ends up in the table.